At startup, the application class still reads the saved theme from shared preferences and passes it to ThemeUtil. The app has only one theme, so that step does nothing useful. It should be dropped so that startup stays lean and no dead dependency on the saved theme setting remains.

Right now BabbApplication.onCreate builds a SharedPreferencesUtil and calls ThemeUtil.setTheme with the stored theme name. ThemeUtil is being simplified: setTheme no longer keeps any state, and getCurrentThemeResource always returns R.style.AppTheme. After that, whatever the preference holds, the startup call cannot change anything. It only costs a preferences read on the main thread during onCreate. I could leave the call in as a no-op hook for future themes, but that keeps a misleading suggestion that the stored value matters. Removing the call and both now-unused imports is cleaner.

The only ordering question is whether anything needed setTheme to run before Fresco or Timber setup. It doesn't, since the theme resource is now constant. Other callers of setTheme may remain, probably in settings, and still need a look. A test should confirm that activities still resolve AppTheme colours through getColorByAttrId after a cold start.